The app's update check compares the client version string with the server version part by part, and it breaks on non-numeric segments such as "1.2.3-beta" or "2.0rc1". When Integer.parseInt fails, the check crashes or aborts. The check should also stop reporting an update when the longer version only adds trailing zeros. Such version strings should compare sensibly instead.

Right now the update check splits both version strings into clientTemp and apkTemp. Over the shared length it subtracts Integer.parseInt of each part. Any segment carrying a suffix, like "3-beta" or "0rc1", throws NumberFormatException. An empty segment from a doubled dot throws too. When the server version has extra trailing parts, the loop counts any non-empty extra part as newer via TextUtils.isEmpty. So "1.2" against "1.2.0" is flagged as an update even though the local variable allZeros clearly means to treat zeros as equal.

I'll add a small helper that reads only the leading digits of a part and returns 0 when there are none. I'll use it both in the element-wise comparison and in the check on the extra parts, which now looks for a nonzero value. I chose this over catching the exception because a caught exception would still leave no usable number to compare. Suffixes are simply ignored, so "3-beta" equals "3". Very long digit runs could still overflow int, but that is unlikely for versions. Tests should cover "1.2.3-beta" vs "1.2.4", "1.2" vs "1.2.0" reporting no update, and "1.2" vs "1.2.1" reporting one.